When several apps are added to the sandbox one after another, only some of them land in the horizontally scrolling game row, and the "adding app" loading dialog can stay open after the last add. Every added game should appear in the row, and the loading dialog should close once the final add finishes.

Today `addAppToVirtualBox` always delivers its result through `postValue`. When installs complete back to back on the main thread, each posted value overwrites the one before it, and the observer only sees the last. The earlier apps never reach the row's adapter, and the loading dialog's close logic probably misses completions as well. The fix sets `value` directly when the callback already runs on the main looper, so each add reaches the observer as it happens. It keeps `postValue` for callbacks that arrive on a background thread, where calling `setValue` would be illegal. A failed install still delivers null, as it does now.

The test needs adjusting too. The row scrolls sideways, so counting `tv_game_name` texts among the visible children can miss items that sit off screen. I'll read the names from the `MODAppAdapter` data instead. I'll wait until it holds two entries, assert it contains exactly "Apple Jump" and "Zebra Run", and assert that the `addapploading` text is gone after the last add.